The Direction movement state no longer fits the unit state machine. It is written against the older entity hooks (onAttach, update, onDetach taking an Entity), casts its owner to BodyActor and reaches the player target through an Agent cast. Units are now driven as PhysicsComponent-based Unit objects through the state machine's enter, update and exit. Direction should run on a Unit under that machine and keep its current behaviour: the same memory keys, the same distance check and the same animation on exit.

Today Direction extends the ActorState from the unit.state package. It overrides onAttach, update and onDetach, each taking an Entity and casting it to BodyActor. On attach it clears one ActorMemory key. In update, if the actor is not busy, BodyActor.getTarget() is non-null and that target's distance to the actor (cast to Agent) is strictly greater than 10.0F, it clears a key. Otherwise, when recall returns -1L, it stores actor.getTimestamp(). On detach it plays an animation through actor.animation and remembers a timestamp. None of this matches a machine that calls enter, update and exit with a PhysicsComponent and whose owners are Unit.

I'm switching the base to the ActorState in the fsm.state package and renaming the hooks to enter, update and exit, all taking PhysicsComponent and casting to Unit. The target lookup becomes BodyActor.getInstance(), and distanceTo takes the Unit directly, so the Agent cast goes away. I could keep the BodyActor casts behind some adapter, but that keeps two actor models alive for a single state. Unit already gains isBusy, setFacing and getTimestamp, so the state can talk to it directly. I still need to confirm that Unit exposes animation with a compatible play signature, and that getInstance and distanceTo(Unit) exist in the form I'm calling. The encoded key lookups, the Facing import and the memory calls stay as they are.

Edge cases: busy is never set on Unit yet, so the not-busy test always passes for now. getInstance() may return null, and that must fall through to the recall branch rather than throw. A non-Unit PhysicsComponent passed in would fail the cast. A test should check that enter clears memory. It should check that update clears the key only when the instance is present and the distance is strictly above 10.0F, and that otherwise it stores a timestamp when recall is -1L. It should also check that exit plays the animation and records the timestamp.